The answer page's audio playback service is hard to follow. Where it coordinates with the video player and announces its state, it calls helpers with unclear names (`f_2.g().d()`, `EventBus.e().c(...)`), so a reader can't tell what happens when audio starts, pauses, resumes or stops. The service should express the same behaviour through the video player manager and EventBus by their ordinary names. Starting or resuming audio should still halt any playing video, and each state change should still reach subscribers. This matters because the service is central to the answer page, and maintainers need to be able to reason about it.

Today `AnswerMusicService` does four things through the unclear helpers. On start it cancels notifications, calls `f_2.g().d()`, clears `answerActivity.isAudioStop`, sets `AudioInfoChangeEvent.isAllowExecution` to true, and posts an event with status 1. Pause posts status 2, but only while the answer page is alive and audio hasn't been stopped. Resume posts status 1 and calls `f_2.g().d()` again. Stop clears the play ID and posts status 0. The same `f_2` object is used in `AnswerActivity`. There, `b()` decides whether a back press is consumed, `a(null)` yields the controller and `c()` pauses. From that usage I read `f_2` as the video view manager singleton and `d()` as its stop. I read `EventBus.e().c(x)` as getting the default bus and posting x.

So I'll call `VideoViewManager.getInstance().stop()` and `EventBus.getDefault().post(...)` directly and drop the `ul.f_2` import. I'm not wrapping these in a local helper. The whole point is that a reader sees the real library API at the call site, and `AnswerActivity` and the other touched files are being moved to the same direct calls. Another indirection would just recreate the problem.

Order matters and must not shift. `isAllowExecution` has to be set before the status-1 post on start, or the playing event could be filtered out. In resume, the post still comes before stopping the video. The pause guard and the null-then-post order in stop stay exactly as they are. Other callers of `f_2` across the project still need a look so none are left behind. A test should pin down that start and resume each stop the video manager, and that start, resume, pause and stop post statuses 1, 1, 2 and 0 with the current type and position. It should also cover pause posting nothing when the activity is destroyed or `isAudioStop` is set.